The player screen (the mix grid) has no Robolectric tests. It should be covered the way the library screen already is. Tests need to add sounds as a user would, reach the grid's tiles, read back what the app stored in its SQLite tables, and make Android report the background sound service as running, so that the handover between the player and the service can be exercised. The existing library tests repeat cursor and row boilerplate. Moving that into shared helpers would keep both test classes short and readable.

The abstract AppTest base class already gives each test an activity, a pager, `show`, `idle`, `click`, `page`, `row` and `view`. The library tests use these, but they work at a low level. To check the stored mix they open a `Musicdatabase`, run a raw query and step a `Cursor` column by column. To reach a tile they spell out `row(page(PlayerFrag.class).recyclerViewplayer, 0)`. The new player tests need the same things many times over. They also need something new: the player's behaviour probably depends on whether `BackgroundSoundService` is running, and Robolectric reports no running services unless told.

I'll put the shared steps in the base class so that both the library tests and the new player tests use them. `addSounds` takes add-button ids; for each one it shows page 2 and clicks the button, as a user would. `mix()` returns the `PlayerFrag`, and `tile(position)` returns one laid-out row of its grid. `query(sql)` returns each row as its columns joined by "|". A whole table can then be compared with one `assertEquals` against a list, which is simpler than asserting cursor positions one by one. `query` must always close the cursor. It reads every column through `getString`, so integer columns come back as text like "50". `serviceRunning()` builds a `RunningServiceInfo` whose `ComponentName` points at `BackgroundSoundService` and hands it to the shadow `ActivityManager`. That mimics what Android reports once the service has started, without starting it.

The library tests then switch to these helpers. The tempmusic check becomes a single list comparison, "Rain|false|50" followed by "Ocean|false|50". The delete test uses `tile(0)` and `mix()`. The player tests should pin down several behaviours: the grid shows each sound's image and title and ends with the add tile; playing a tile plays its sound at its volume; stopping a tile releases its player; and once every sound is playing, the mix is handed to the background service.